Deep links with the app's own scheme (kauaiapp://a/...) need a reliable way to get the screen name out of them. Extra path segments, query strings or fragments must not leak into the name. Links with an empty path or another scheme should yield no screen. That way the home screen opens the right section or nothing at all.

The link is in the form kauaiapp://a/<screen>. The screen name is the first segment after the "a" host. Real links may carry more after it: a further path like /profile/edit, a query like ?near=me, or a fragment like #open. Those have to be cut off, so "profile", "stores" and "sidemenu" come out clean. A bare kauaiapp://a/ has no segment, and an https link is not ours. Both should give null, not an empty string or a guessed value, so callers can simply skip navigation. I'll keep this parsing as a static method on CommonFunction, parsePathFromScheme. Then it can be tested without an activity.

The test in CommonFunctionTest should check each of those cases: the plain segment, the deeper path, the query, the fragment, the empty path and the foreign scheme. It needs assertNull for the last two. Where the home screen uses the result to pick a fragment is probably worth a look, to confirm that a null result leaves the current screen in place.